Setting the "tbapp.server" system property redirects the app's own services, but image loading in GlideUtils still fetches full outside URLs unchanged. Those image requests should follow the same override, so the whole app can run against one test server with no real outside hosts.

GlideUtils builds an OkHttp request straight from the caller's url and enqueues it on the shared OkHttpUtil client, returning early when the url is empty. Retrofit services already honour "tbapp.server" through RetrofitServiceFactory, but this path skips it. Any image under an outside host, probably the QR images on the file host, still goes to the real host when the override is set. I could add a host check here, but FileUtils.getFile and NetworkUtil.sendWxAPI have the same gap. I will call a single helper, RetrofitServiceFactory.outsideUrl, from all three places so the list of outside bases and the rewrite rule are defined once.

The helper rewrites a url only when the property is non-empty and the url starts with one of the known bases. It returns the url unchanged otherwise, so normal runs behave as before. The empty-url early return stays ahead of the call. A test should set the property and check that an outside image url points to the override with its path kept, then clear it and check the url is untouched.